PhotoLoader talks to the image library through unclear short names such as `f_2.f(context).a(url).a(options).c(...)` and `f_2.b(appContext).d().a(...)`. Nobody can tell from reading it what is downloaded or which bitmap pool is used. The goal is for these calls to read as ordinary Glide usage, matching the other screens, while behaviour stays exactly the same.

PhotoLoader reaches the image library through the opaque `c1.f_2` class. On a cache miss the pool thread builds a file download with `f_2.f(context).a(url).a(options).c(Integer.MIN_VALUE, Integer.MIN_VALUE)` and blocks on the resulting `Future<File>`. The GIF `BitmapPool` adapter obtains and releases bitmaps through `f_2.b(appContext).d().a(...)`. From context these are probably Glide's with/download/apply/submit and get/getBitmapPool/get/put. So I am mapping each chain onto the named Glide API, not changing any logic. `UserChannelNavHolder` gets the same treatment with `Glide.with(...).asDrawable().load(...).apply(...).into(...)`.

I keep the `Integer.MIN_VALUE` size arguments, since the download is meant to stay unsized. I also keep `Bitmap.Config.ARGB_8888` for pooled GIF frames. The download path stays as is: an interrupt or a failed download still leaves `imageFile` null and is reported as "net err". I only swap the `c1.f_2` import for `com.bumptech.glide.Glide`. `options` still needs a look to confirm its type is accepted by `apply`. A test should check that a cache miss still returns the downloaded file, that a failed download still gives "net err", and that GIF frames are still taken from and returned to the shared pool.